The casino games use case factory no longer lines up with the casino component. It refers to a scheduler type and an observer-scheduler provider that do not match what the component supplies. The games list needs to build and be wired with the right schedulers again.

Today GetGamesUseCaseFactory imports RxScheduler from scheduling and types observerSchedulerProvider as CasinoComponentImpl.ObserverSchedulerProvider. The component's nested providers are being rearranged in the same pass, much like the banners factory wiring. So the observer scheduler probably now comes from CasinoComponentImpl.UserProfileProvider, and GetGamesUseCase probably expects io.reactivex.Scheduler. I will retype the constructor parameter to UserProfileProvider. I will import io.reactivex.Scheduler under the alias RxScheduler. That keeps every existing RxScheduler reference in the factory body valid without renaming them one by one. ioSchedulerProvider stays typed as AccountProvider2.

The name UserProfileProvider is unclear for something that hands out a scheduler. I still need to check that its get() really yields the Rx Scheduler the use case observes on, and that no cast fails at runtime. I also need to confirm that the place in CasinoComponentImpl that builds this factory now passes that instance. A test should pin down that get() builds a GetGamesUseCase whose observer scheduler is the one the component provides, and that it is distinct from the IO scheduler.